The shared list-adapter base class names its inherited fields `datas` and `ctx`. These names are awkward and unclear, and every adapter that extends the base copies them. We want them to read as `items` and `context`. Rows, counts and click handling in LikeRecommendAdapter and the other adapters must behave exactly as they do now.

LikeRecommendAdapter extends BaseListAdapter<MLArticle> and depends on two protected fields from the base. getView binds each row with `datas.get(position)`. The row click handler builds an Intent to TopicArticle with `ctx` and starts it with `ctx.startActivity`. The base class is probably getting its fields renamed to `items` and `context`. Once that happens, these references no longer compile, so this adapter has to move to the new names in the same change. TopicArticleListAdapter, OnLineListAdapter, TopicListAdapter and NewApplyListAdapter need the same edit.

I'm doing a rename only, not a wrapper or accessor on the base. Subclasses already read the fields directly, and a plain rename keeps every behaviour as it is. Other files in the change also rename `slideLister` and `isScroll`. None of that touches this adapter, but the remaining BaseListAdapter subclasses still need a look for leftover uses of `datas` or `ctx`. A compile of the whole project is the real check. After that, a quick test should confirm a row tap still opens TopicArticle with the same extras.